The player interface's types disagree with its callers. JS commands can send a null language to clear the audio or subtitle preference, which the language setters cannot accept. Entries typed with star projections cannot feed plug-ins expecting Map<String, Any>. The player contract should match its callers.

Today IPlayer exposes `entry` and takes `open(entry)` as Map<String, *>. QBPlayerProtocol, which plug-ins read, declares `entry` as Map<String, Any>, so handing our entry over needs an unchecked cast. Typing both as Map<String, Any> lets the value pass straight through. It also makes null values inside an entry invalid. Whoever builds the entry from the React ReadableMap probably has to drop nulls first, and that still needs a look.

The language setters take non-null String, but the view manager forwards `args?.getString(0)`, which can be null. TrackSelector.setPreferredAudioLanguage is becoming nullable so that null passes through to the track selector's parameters. I am widening setAudioLanguage and setTextLanguage to String? rather than guarding against null in each caller. `setUserAgent` goes the other way, to non-null, so implementations stop handling a missing agent.

Every IPlayer implementation has to follow these signatures. A test should check that a null language reaches the track selector without throwing, and that `entry` returns the same map given to `open`.